The generated provider and factory classes implement the `Factory` interface, not the common provider interface the rest of the wiring uses. So they cannot be handed directly to code that expects that interface. They should all follow the single provider contract, and their `get()` behaviour must not change.

Today each of these classes, including NotificationComponentProvider, ConfigHolderFactory, NoOpCommandResolverFactory and DefaultParamsFactory, declares `implements Factory`. Each, except DefaultParamsFactory and NoOpCommandResolverFactory, holds `InjectProvider` fields, and each overrides `get()` to return an `Object`. The need is to put them under one provider type so callers don't have to deal with two interfaces for the same job. I could make `Factory` extend the other interface and leave the classes alone. But that keeps a second name around and leaves the split in place. I'd rather switch each class's declared interface to `Provider2` directly and keep constructors, fields and `get()` bodies untouched.

This is a type-level change, not a behaviour change. The note in NotificationComponentProvider about casting to concrete holder types, and the risk of `ClassCastException`, still applies. Other `Factory` implementors and any variables, parameters or casts typed as `Factory` still need a look. `Factory` itself may then become unused. A test should check that each class is assignable to `Provider2` and that `get()` still returns the same kind of object as before.